The call tests each rebuild the same scaffolding by hand. They create a user harness, register people, sign the app in, connect the app's socket and poll until it is connected, then open listening clients, and they wrap everything in try/finally so the harness gets closed. The participant-added / End & Accept test in the calls suite is the largest case of this. The setup buries what the test is about, and cleanup depends on each test remembering to do it. I want this test to use the suite's shared sign-in and cleanup so its body shows only the call scenario, with the scenario and its assertions unchanged.

Right now `participantAddedToTheCallThenWaitingCallTakenWithEndAndAccept` builds a local `TwoUsers` and registers four people. It calls `users.signIn(a)`, then `SocketIO.getInstance().connectSocket(a.token, app)`, and idles until `SocketIO.instance.socket?.connected()` is true. It stores C as a contact and opens a client for each of B, C and D, each listening for "startNewCall", "newcallreceived", "reject" and "callaccepted". The whole body sits in a try whose finally calls `users.close()`. None of that is about calls. It is the same preamble other suites write, and several of them are being cut down the same way: `users.connect()` returns the local repo in place of the connect-and-poll-and-grab-`localRepo` sequence, and tearDown no longer calls `SocketIO.instance.disconnectSocket()` on its own. That probably means closing the harness now also takes the socket down.

The real need is that setup and cleanup should live in one place. When each test owns its harness and its own try/finally, a test that forgets the finally, or that throws before reaching it, can leave a socket connected into the next test. Moving ownership to the class means one teardown handles every test, whether the test passes or fails.

So the body becomes a few short calls. A `register` helper creates each user, `appSignedInAs(a)` stands for signing in plus connecting and waiting for the socket, and `user(it)` maps each of B, C and D to a listening client. `users.storeContacts(cData)` stays, which means `users` has to be a class-level harness. I need to check that this class declares it and closes it in an `@After`, in the same way the sticker test's `tearDown() = users.close()` does. Otherwise dropping the finally would leak it. I also need to confirm that `user(...)` subscribes to the same four events the old lambda did. This test depends on "startNewCall" for B and C and on "reject" for both, so if the helper listens to a narrower set, `next` would hang or fail.

I considered keeping the local `TwoUsers` and only factoring out the connect step. I decided against it because a per-test harness and per-test finally is exactly the duplication I'm trying to remove. StatusStoriesTest is already moving to `register`, `appSignedInAs` and `pair`, so using the same vocabulary here keeps the suites consistent.

Everything after setup should stay line-for-line the same in behaviour. That covers starting `SFUService` as caller initiator for the single chat and B accepting the offer and joining the room. It covers adding C through the picker with request code 1025 and checking C's offer carries the same roomId. It covers the three-item participant list, D's waiting call with the "End & Accept" notification action, B and C each receiving "reject" for the first chatId, and the second `SFUService` start carrying D's chatId with `is_call_accepted`. Only the indentation changes, now that the try block is gone.

The test itself is what pins the refactor down. It should still reach "Connected" on both calls and see both rejects. Beyond that, I want to run the suite in order to make sure that a test running after this one doesn't inherit a connected socket or stale clients. That is the property the class-level teardown is meant to guarantee.